Several helper classes used by the push method handler have names that say nothing true about what they do. The class holding the PushManager singleton is called Closeables. The RSA encryption helper behind rsaEncryptChannel is called FontProviderRegistry. The unbindAccount callback is called TokenSupplier. Anyone reading the push code, or searching logs for a failed unbind, is misled by these names. The classes should be renamed so their names match their roles: singleton holder, RSA encryption, and unbind callback. Behaviour, method names and the channel's error codes should stay exactly as they are.

Today the handler gets the push singleton from Closeables.pushManager() in two places: the device-id binding path and the release path. rsaEncryptChannel calls FontProviderRegistry.rsaEncrypt and maps any exception to an RSA_ERROR result carrying the exception message. The release path passes a TokenSupplier, built from the PushManager and a PushStateAction, to getCloudPushService().unbindAccount. That class is a CommonCallback. On success it marks the account unbound and runs the state action, and on failure it logs under the tag "TokenSupplier". None of these names fit. A font registry that encrypts and a token supplier that handles an unbind result send a reader the wrong way.

The fix is a pure rename: Singletons, RsaEncryption and UnbindAccountCallback. I keep the static method names pushManager() and rsaEncrypt unchanged so that call sites only swap the class qualifier. Merging the classes or moving the logic into the handler would widen the change for no gain. The log tag inside the callback should follow the class name, so the failure line reads "UnbindAccountCallback". That change is visible to anyone filtering logs on the old tag. The comment in the release path that names the callback has to be updated too, otherwise it points at a class that no longer exists.

Other callers need the same update. PushManager.startPush also calls Closeables.pushManager(), and there are probably more users elsewhere that I still need to search for, including any reflective or string-based references. The imports in this handler change with the renames.

No behaviour changes. The accountUnbound flag handling, the swallowed exception around unbindAccount, and the missing own-package check on the RSA method all stay as they are. A test should pin down three things. pushManager() still returns the same instance on repeated calls. rsaEncrypt failures still surface as RSA_ERROR. A successful unbind still sets accountUnbound and runs the state action.